In NotificationClickReceiver, the Intent that launches PushFilterActivity is held in a local named `filter`, which sounds like an IntentFilter or a filtering step rather than an Intent. Rename it so readers can tell it is the launch intent. Behaviour must not change.

After handling the click-tracking upload, the receiver builds an Intent for PushFilterActivity. It copies the incoming intent's extras with putExtras, adds FLAG_ACTIVITY_NEW_TASK because it starts from a BroadcastReceiver context, and calls startActivity. The only trouble is the local name `filter`. In Android code "filter" usually means an IntentFilter, so a reader may think something is being registered or matched. The variable only exists to carry the launch, so I am renaming it to `filterIntent`, which keeps the link to PushFilterActivity and says what the object is.

I considered a fuller rename such as `pushFilterIntent`, or folding the builder calls into a single expression. A plain rename of a method-local is enough and keeps the rest of the method untouched. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No new test is needed, since the extras, flag and target activity stay exactly the same. An existing check that a click starts PushFilterActivity with the original extras and NEW_TASK should still pass.